When the https call to the stamping service (timbrado) fails during SSL/TLS negotiation, the client retries the same request over plain http. That retry resends the user, password and document unencrypted. It then throws an error that carries the result from the http call. This happens both when stamping a CFDI and when querying the stamp balance. Neither path should fall back to http. A failed https negotiation should end the call with a clear error that has its own error code and explains the https connection could not be made. No stamp or balance should come back with it.

Today, when the first attempt throws a RemoteException, the retry block checks the cause. In the stamping path it accepts either SSLHandshakeException or SSLException. If the cause matches, it points wsdlJava at endPointHttp and calls timbraCFDI or testTimbraCFDI again with usuario and password. It then throws ExceptionWSDL carrying the returned timbre and a message saying it had to connect with http instead of https. The balance path does the same with consultaSaldoDeTimbres, but it only checks SSLHandshakeException. So a TLS failure sends the credentials to an http endpoint, and the caller gets an exception that still holds a result.

I want the TLS branch to stop there. It should not touch the endpoint or make any second call. It should throw ExceptionWSDL with a dedicated code, 2004, and a message saying the https connection could not be established, followed by the cause's message. I pass the cause itself as the chained throwable. The cause is non-null inside that branch because the instanceof check already passed. I need to confirm that ExceptionWSDL has a constructor taking a code, a message and a throwable, and add one if it does not. The non-TLS retry against endPointCfdiSSL stays as it is. I'll add a short comment explaining why there is no http retry, so nobody puts it back.

There is a second thing in the same code. endPointCfdiSSL is a static field, but the "newserver" and "localhost" cases overwrite it with an http address through TimbradoC2K.endPointCfdiSSL. After one instance picks one of those, every later instance, including one choosing "control2000", reads the changed value. That also affects the second-attempt endpoint. Making the field an instance field and reading it through this keeps each object's choice to itself. The initial value stays the same.

One inconsistency stays open: the balance path still matches only SSLHandshakeException, not SSLException. An SSLException there would fall through to the second https attempt rather than reaching http, so no credentials go out in the clear. I'm leaving that condition alone, but it is worth another look later. Other classes in the project that do their own fallbacks probably need the same review, but that is separate work.

For the test, the existing http proxy setup can be extended with an https proxy. This proxy accepts the CONNECT, replies "200 Connection established" and then closes the socket, so the TLS negotiation fails. The https.proxyHost and https.proxyPort system properties point at it. With "control2000", which sets the SSL endpoint, both consultaSaldoC2k and timbrarConC2k(true, "control2000", false) should throw ExceptionWSDL with getClvError equal to 2004 and an empty getTimbre. An empty timbre shows no http result was attached. The code check shows the new branch ran rather than some generic failure. Using getInfoError as the assertion message will help when it fails.

I should also make sure the existing balance test, which goes through the http proxy, still passes. The proxy thread must be a daemon so it doesn't block JVM exit, and it should stop when accept throws.